The stored-data code hardcodes the number of worlds as the literal 4. It does this when it sizes its arrays, when it finds the last open world, and when it loads and saves preferences. Other classes repeat the same count on their own. If the world count changes, these places can drift apart, and saved progress could be skipped or indexed past its end. The world count should be defined once and followed everywhere, with no change in behaviour today.

ManageStoredData allocates m_arr_world_str and m_world_result with a fixed size of 4. Three loops walk the worlds against the same bound: the constructor, loadStoredData, and the save routine that writes the "m_world_<i>_data" keys. getLastWorldOpen also loops to 4, checking level 0 of each WorldResult. The world dialog has a comment warning that its 4 must match another loop. That comment shows these bounds are expected to agree but are kept in step only by hand.

I'll point every one of these at a single count on GameManager, as NB_WORLD. That class is already the shared hub the rest of the game reads from, and it sits in ni.game.rocketstars, so the file needs that import. A private constant inside ManageStoredData would also remove the repeats here. It would still leave WorldDialog and the others with their own 4, though, and the project-wide sharing is the point. The same pass moves WorldResult's 12 levels per world onto GameManager. Page ids, sound ids, game states and the fuel threshold elsewhere get named constants too.

The value must stay 4, or existing saved preferences change meaning. The key names depend only on the index, so keeping the value keeps them stable. I still need to check that every other use of world indices, such as WorldDialog's switch over cases and its button ids 0 to 3, remains consistent. A test should construct the stored data and round-trip a save and load, checking that NB_WORLD entries survive. It should also check that getLastWorldOpen returns the same result as before for a few open and closed layouts.